The upload and verification screens call the parsed server response `ob`, which says nothing about what it holds. I want these handlers to use a clear, consistent name so the response-handling code is easier to read and keep aligned across screens, with no change in behaviour.

In this activity's success callback the response string `t` is parsed into a `JSONObject` named `ob`. On a matching `ret` it fills in `MyApplication.fangdong` and stores the returned `houseId`. The same opaque name for the parsed response appears in the photo, ID card, property, purchase contract, lease contract, special request and card upload screens. I am renaming the local to `json` everywhere instead of only here, so the handlers still read alike. I am not pulling the parsing into a shared helper, because the success branches differ (result codes, counters, list updates) and this is meant to be a naming cleanup only.

Because only the name changes, the `ret` check and every `getString` call keep their current logic. This screen still uses `get("ret").equals("0")` while the other screens that check `ret` use `TextUtils.equals` with `getString`. That difference deserves its own look and is not part of this rename. The one real risk is a clash: in each callback I need to confirm that no enclosing variable, parameter or field is already called `json`. A test should pin that a response with `ret` "0" and a `houseId` still updates `fangdong`'s house id exactly as before.